The participant list dialog misbehaves once it has been opened more than once in the same meeting activity. After the dialog is closed and opened again, updates are handled several times over, and updates can still arrive after the list has been torn down, which risks crashes and wasted refreshes. There is also a flicker in search: if search is closed and quickly reopened, the dimmed overlay on the list can vanish while search is active. Updates should reach only the live, visible list, exactly once, and the overlay should stay while searching.

Right now the fragment gets its PListViewModel from a ViewModelProvider keyed on the activity. Then it subscribes to fourteen LiveData streams: leave room, proctor, BO webinar, role action, user list reset, users updated, conf status, feedback, refresh, batch updates and leaves, user status, list refresh and dialog visibility. Every one of them uses the activity as the lifecycle owner, and the comment above the block says so. As a result each subscription lives until the activity is destroyed, not until the fragment's UI goes away.

That is the cause of the repeated handling. The ViewModel outlives any one fragment, and the observers are bound to the activity. So every time this dialog fragment is created and shown in the same activity, a new set of anonymous observers is added and the old ones are never removed. The old ones also hold references to dismissed fragment instances. When an event fires, refreshWithDelay, updateTitle, onParticipantsChanged and the rest run once per stale registration, on fragments whose views may already be gone. That is where the wasted work and the null-view risk come from.

I could use the fragment itself as the owner, but a fragment can outlive its view, for example when it sits on the back stack and later rebuilds its view. Then the same duplicate problem comes back through the view-recreation path. getViewLifecycleOwner() matches what these callbacks actually touch, which is views and adapters. It removes the observers in onDestroyView and re-adds them with the new view. I am keeping the activity as the ViewModel scope, because other parts of the screen probably share that instance. I am also keeping getLifecycle().addObserver(viewModel), which is paired with removal in onDestroy. I will update the comment so it describes the new owner.

The main edge case is timing. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. So I need to check where this setup method is invoked and confirm it runs from onViewCreated or later, and never from onCreate. The early-return guard above it, the one that bails when there is no activity, stays as it is. LiveData hands its latest value to a newly active observer. A recreated view will therefore get the last event again, but a new fragment instance observing with the activity as owner already received it, so that behavior does not change. I should still check that handlers like handleRoleAction do not act twice on a re-delivered value.

The second issue is in the method that turns search on. It focuses searchEdit, sets searchActive, and calls plistView.showFullList(false). Elsewhere, probably when search closes, the handler posts clearForegroundRunnable with a delay to remove the overlay from listContainer. If search reopens before that runnable runs, it clears the foreground while search is active. So on entering search I remove any pending clearForegroundRunnable from handler and set listContainer's foreground to the foreground drawable directly. Setting it directly also covers the case where it was already cleared. I need to confirm that foreground and clearForegroundRunnable are already fields with those names, and that listContainer is non-null at this point.

For tests: open, dismiss and reopen the dialog, post one users-updated event, and assert onParticipantsChanged runs exactly once. After the view is destroyed, assert that a posted event reaches no callback. For search, close search, reopen it inside the delay window, advance the looper past the delay, and assert listContainer still has the foreground.